The nickname tests only pretend to run in a lobby. They start on the shared game server and, before each test, take the team manager away, then put it back after the test. That is not a real lobby. The game engine stays loaded, the lobby-only listeners never register, and the game's own behaviour can still show up in these tests. The swap also risks leaving state behind for later test classes. The nick tests should run against a server that really starts as a lobby (configured with lobby: true), so they check the behaviour players actually meet there.

Today NickTest extends ServerTest and shares the game server. Its @BeforeEach first deletes the games_global_data rows of every user whose name starts with "n". It then stores MinigameCore.getTeamManager() in a field and, inside sync, calls setTeamManager(null). The @AfterEach calls quitAll() and restores the saved manager. The only lobby signal the nick commands see is therefore a missing team manager. Everything else a lobby server would or would not have is left as it is on the game server. That includes the game engine and whatever gets registered at startup.

That is the weak point. A lobby is a startup mode, not a game server with one field blanked. Listeners such as LobbyContractListener are probably registered only when the plugin boots as a lobby, so the nick tests never run alongside them. Players joining could also trigger the game's countdown, which a lobby never does. Swapping the manager at runtime also couples this class to test order. If a test fails between the swap and the restore, or something caches the manager, later classes could inherit a half-lobby. Adding more hooks to the swap would only widen the fake. The clean fix is to give this class its own server, started with lobby: true, and drop the swap entirely. The ServerTest side has to support a per-class server with its own config, and I still need to check how that is wired in the base class.

With no team manager to put back, a few things go with the swap. The field, the restore in @AfterEach and the quitAll() there all go. The @BeforeEach keeps only the row cleanup, so each test still starts without a leftover disguise. I need to confirm that players left online between tests on this dedicated server don't disturb the next test. The names differ per test, and the rows are wiped. The last step of the disguise test restores the team manager and then checks that /unnick answers "can only be used in a game lobby". That step cannot work on a lobby server, so it goes away. If that refusal should stay covered, it belongs in a test that runs on the game server. The imports shift too: ArrayList and TeamManager go, and Arrays, assertNull, PlayerJoinEvent and LobbyContractListener come in.

The edge case I care most about is a lobby that quietly behaves like a game server. If the config flag isn't honoured, every nick test would now fail with confusing errors, or pass for the wrong reason. So the class should first prove where it is running, before the nick tests are trusted.

A new test pins that down. It asserts that MinigameCore.getTeamManager() and MinigameCore.getGameEngine() are both null. It asserts that PlayerJoinEvent's handler list contains a LobbyContractListener. It then joins two players and runs 100 ticks, and checks that no output line contains "The game will start". Together these show that the server started in lobby mode and that no game countdown runs there.